In the cans block entity renderer, the local that holds the logical pose derived from the block state is named `pose4`. That name says nothing about what the value means. It also reads easily as a fourth pose, or as something tied to the `pose` matrix stack used in the same method. I want this variable renamed so the render loop is clearer to read and maintain. Rendering behaviour must stay exactly the same.

In the render method, the integer state pose is read from `CansBlock.POSE`, and the method returns early when it is 0. Otherwise `CansPoseMath.logical` turns it into a local called `pose4`. That value then does several jobs. It is part of the skip condition for cans at or beyond `baseCount` when it is 0. It guards the origin/rotation/offset transform block. It indexes `CansPoseData.ORIGIN` at `pose4 - 1`. It is passed to `CansPoseMath.rotation`, to `CansPoseMath.position` and to `model(...)`. The name `pose4` hides that this is the logical counterpart of `statePose`. It also sits awkwardly next to the `pose` PoseStack.

I'll rename it to `logicalPose`, which mirrors the `CansPoseMath.logical` call that produces it. I'll update every use inside the method and touch nothing else. The `statePose == 0` early return, the `&&`/`||` precedence in the skip condition, the `- 1` index and the argument order all stay as they are. No other file references this local, so nothing outside the method needs to change. This is a pure rename with no behavioural effect, so no new test is needed. If rendering tests or snapshots exist, they should pass unchanged, which confirms that poses, per-can transforms and model selection are identical.